The dual list box in the configuration UI does not respond to the user as it should. Clicking an entry in either list, typing a space in either list, or pressing the add-one, add-all, remove-one or remove-all buttons should reach the panel's own handlers so that items move between the source and destination lists. Today the connections between these controls and the panel are incomplete, which probably keeps the configuration screens from building or working. Every listed gesture should reach its matching handler, and typing a space in a list should be the only keystroke that does so.

The panel already has handler methods for each gesture: source_mouseClicked, source_spaceKeyTyped, destination_mouseClicked, destination_spaceKeyTyped, and addOne_, addAll_, removeOne_ and removeAll_actionPerformed. It is probably also meant to register listeners on its two lists and four buttons through small named adapter classes. Those classes have no definition at the end of the file. So the wiring that should carry a click, a key or a button press to these methods is missing, and the file probably fails to compile where it names them. I still need to check the setup code to confirm the exact class names it expects.

I will write each adapter as a package-private top-level class after ConfigDualListBox. Each one holds a reference to the panel, called adaptee, and forwards the event to it. Anonymous inner classes in the constructor would also work. I stay with named forwarding classes because UserPanel and ClusterPanel are getting the same form of item, key and action adapters, and NodeCmxPanel the same form of item and key adapters, at the same time, and one pattern across the configuration panels is easier to follow. These classes are top-level and share the package with those others, so every name carries the ConfigDualListBox_ prefix and the widget name to avoid a clash. The handler methods must be reachable from the same package. They probably are, but I will check that none is private.

The two list key adapters override keyTyped and forward only when getKeyChar() is a space, so other typing in a list does nothing. keyTyped fits this check because it reports the character, not the key code. The handler names already say "space", and filtering in the adapter keeps that promise in one place. The mouse adapters forward every mouseClicked without looking at the click count. Any single-click versus double-click decision stays inside the panel's handlers, and I will look at those to be sure a single click does not move items by accident. The four action adapters forward without any condition.

The other panels' adapters and the node-profile fix in NodeCmxPanel belong to the same effort, but they do not touch this file. Here I add a short comment above the first adapter. It says these classes only forward to the matching ConfigDualListBox method and that the key adapters pass on only the space key.

A test should build the panel with a few items, type a space in each list, and check that the matching space handler runs. Typing a letter should call no handler. Each of the four buttons should reach its own handler and not a neighbour's, since a swap between addOne and addAll, or between source and destination, would be an easy copy mistake. A mouse click on each list should reach the right mouseClicked handler.